The album list callback misbehaves when a first-page result or an error comes back. Before it looks at the data, it calls the fragment's requestAlbums(). Going by the name, that starts another album request when the callback should only clear the placeholder. We want a page-1 answer or an error to hide the empty/loading placeholder and nothing more.

The "no network" and "no albums" screens should keep their current images, texts and refresh button. They should work through the reworked empty-state view that the tag podcast screen is also moving to, so both screens behave the same way.

Right now AlbumListCallback calls fragment.requestAlbums() in two places. One is the page-1 branch of the success handler, the other is the top of onError. Both run before the checks that the activity is alive, the fragment is added and the code is 0. Going by its name, that call probably triggers a fresh album load from inside the handler of an album load. That could loop, or at least fire needless requests. What these spots need is to take the placeholder off the screen. The fragment's old getEmptyView()/hideLoading() pair is going away in favour of a pager-style empty view. So I'm switching both spots to fragment.hideEmptyViewPager().

The two fallback screens move to the same API. On cancel with both albumResults and refreshedAlbums empty, the callback shows the wifi image, blank_no_wifi and blank_refresh_btn, and posts the network-problem toast. When a result leaves no albums and refreshedAlbums is null or empty, it shows noalbum_xxhdpi with classify_no_album and no button. In both cases I chain setEmptyContent(...).showEmptyState() on getEmptyViewPager(), then call resetEmptyViewPager() where hideLoading() used to be. The images, strings, toast and the both-lists-empty condition stay exactly as they are. The tag podcast callback is being moved to the same method names (setEmptyContent, showEmptyState, hideAll), and its loader callback interface is renamed. I'd rather use one vocabulary than keep a private wrapper in this fragment.

Edge cases stay where they were. Pages other than 1 still add nothing in the success path. A cancel after earlier data still keeps the list and shows no toast. The hide call still runs before the attached/finishing checks, as requestAlbums did. Whether hideEmptyViewPager is harmless on a detached fragment still needs a look. The fragment must expose getEmptyViewPager, hideEmptyViewPager and resetEmptyViewPager. I also need to check whether anything else relies on requestAlbums being called from here.

A test should pin down four things. A page-1 success and an error each hide the placeholder without starting a second album request. A cancel with both lists empty shows the no-wifi content with the refresh button, plus the toast. An empty result shows the no-album content without a button.